The new-user screen can fail when some data it depends on, such as the user profile, has not arrived yet. In that case the reactive chain ends in an error instead of just skipping the update. It should quietly do nothing until the data is there. The resource list screen has the same problem.

In NewUserPresenter, several subscribed chains end their lambda with a safe call such as `userProfile.value?.let { view.displayTimezones(...) }`. When the receiver is null, that expression evaluates to null, so the lambda's result type is inferred as `Unit?`. The operator these lambdas feed is probably a mapping step whose result is emitted downstream. If so, RxJava rejects the null value, and the chain then errors instead of just skipping the view update. The resource list presenter has the same issue: its `it.items?.let { configureListResources(...) }` branch sits in an if/else that is the lambda's value.

The smallest fix is to append `?: Unit` to each of these trailing `let` expressions, so the lambda always yields Unit and the view calls stay exactly as they are. Rewriting them as if-null checks, or switching operators, would also work, but it would touch more code and risk changing the emission semantics. A test should drive each chain with a null profile, null form data, or null items, and assert that it completes without error and without calling the view.